When a driver opens contract signing from the verification form, the signing page gets garbled or missing details whenever the driver's name (for example Chinese characters), ID card number or phone holds characters that are not URL-safe. The signing page should receive exactly the values the driver entered.

In VerifyFormActivity, the sign-contract branch builds the web page address by dropping mBeforeCreateEntity.driverCard, mBeforeCreateEntity.driverName and mDriverPhone straight into the format string `base` together with JsApp.SIGN_CONTRACT_URL, then hands the result to WebAppActivity.start. Nothing escapes these values. A Chinese name or a trailing "X" in an ID card probably works, but a space, an ampersand or anything else reserved in a query string can split or corrupt the parameters, so the page reads wrong data.

I'll percent-encode each of the three user values with android.net.Uri.encode before formatting. I leave the base URL and the format template as they are, because they are already well-formed and encoding them would break the address. Uri.encode handles UTF-8 and reserved characters, and it is already in the platform, so no helper is needed. A null value becomes null, which matches what String.format does today. The check is that a name like "张三" or one that holds "&" shows up intact on the signing page.